Tapping a news item's location in the micro info screen crashes the app when the item's longitude or latitude is missing or is not a number. The map should simply not open in that case, so bad coordinate data never takes down the screen.

Right now openLocation in MicroInfoFragment hands Double.parseDouble(info.getLongitude()) and Double.parseDouble(info.getLatitude()) straight into SimpleMapActivity.start. The existing comment already admits that parseDouble throws on null or non-numeric strings. A null string gives a NullPointerException and text like an empty string or "abc" gives a NumberFormatException. Neither is caught, so one bad record from the server crashes the fragment.

I'll parse both values into locals first, inside a try that catches NumberFormatException and NullPointerException, and return early if either fails. Then I call start with the parsed values, longitude still before latitude. Checking for null or empty strings by hand would miss malformed text, so catching the parse errors covers every case. The comment needs updating to describe the new behaviour. A test should check that a null, empty or garbage value for either coordinate starts no activity and throws nothing, and that valid strings still open the map with the order kept.